In the data sources list, every card shows a source's name and description, but its logo never appears, even though the server provides an image for each source. Users should see each source's image on its card so sources are easier to recognise.

Right now `DataSourceAdapter.onBindViewHolder` fills in `titleText`, `subtitleText` and the action button's label and click handlers, but never touches `iconImage`. So the thumbnail shows whatever the layout gives it, and the `imageUrl` on `DataSource` goes unused. I'll call Coil's `load` extension on `iconImage` with `dataSource.imageUrl`. Coil handles the fetch off the main thread, caching, and cancelling an old request when a recycled holder is rebound. That last point matters in a `ListAdapter`, where a slow image could otherwise land on the wrong card. Writing a hand-rolled download would have to solve all of that again.

The Coil dependency has to be added to the module's build. I also need to confirm that `imageUrl` really exists on the model and is filled from the server response. A null or blank URL probably just leaves the view empty, which seems acceptable for now. The Robolectric test should check that every card from position 0 through 5 ends up with a non-null drawable on its thumbnail. The test looks the view up by `R.id.thumbnail`, so I must check that this id resolves to the same view the binding exposes as `iconImage`.